In HospitalActivity, if the hospital search's progress dialog is showing and the user leaves the screen before the search finishes, the dialog is never dismissed. It can stay stuck or leak a window. It should close whenever the search finishes or the activity is destroyed.

Right now onPreExecute creates progressDialog only when mIsActivityVisible is true. onPostExecute dismisses it only under that same check. If the activity is paused after the dialog appears, the flag is false by the time the task finishes, so the dialog is never dismissed. It stays open over a hidden or finishing activity, and that probably leaks a window. onDestroy also never touches the dialog, so a task that outlives the activity leaves it open.

The fix is to gate the dismiss on whether a dialog actually exists, testing progressDialog for null instead of the visibility flag. I will also dismiss it in onDestroy before calling super. The visibility check stays on creation, and the result dialogs stay hidden while the activity is hidden. The comment in onPreExecute should be updated to match. A test should pause the activity mid-search and confirm the dialog is gone after the task completes. It should also destroy the activity mid-search and check that no dialog remains.